The shared dialog model class is misspelled as "AlertDialobOject" everywhere it is declared and used. The typo makes the class hard to find by search and confusing to read. It should be spelled AlertDialogObject consistently across the codebase, including the alertforms variant. Dialog behaviour and content must not change.

This file imports AlertDialobOject from two packages, core.bases and core.bases.alertforms. It builds one in two places. The first shows a dialog with a title, message and positive button text from string resources. The second is guarded by dailyrecords.isNotEmpty() && saves > 0 and passes three resource strings. Nothing is wrong at runtime. The class name simply has a "b" where a "g" belongs. The misspelling has spread to every caller through imports and constructor calls, for example the cast in CaptureLambda and the builders in ShareDateSelectionAction, TallariaStateCollector, BarcodeClickListener, PlanFragment and PlanTouchListener.

I'm renaming the class outright. A typealias with the correct spelling would leave the typo in the declaration and allow both spellings to linger, which defeats the point. A rename means every file that imports or constructs it must change in the same step, including the alertforms variant. Otherwise the build breaks. Named arguments such as possitiveButtonText and positiveButton look odd or inconsistent too, but I'm leaving them alone to keep this change to the class name. The check is that the project compiles with no remaining references to the old name, and that these dialogs still show the same strings and wire the same actions.